The city picker screen reports the state of the locate entry to its adapter using bare numbers: 888 for a found city, 666 for a failed lookup, 111 while locating. Nobody reading the activity can tell what these mean without digging into the adapter, and a typo would quietly show the wrong state. The activity should express these states by name, using the project's existing city-related definitions, with no change in what users see.

Right now `ChoiceCityActivity` calls `mCityAdapter.updateLocateState` in four places with raw integer codes. In the location callback it passes 888 with the city name (the 市 suffix stripped) when `loc.getCity()` is non-empty. It passes 666 with null when the city is empty, and again when the location result itself is an error. In `onLocateClick` it passes 111 before calling `getLocation()` again. These values only make sense if the adapter interprets them the same way, and the literals hide that link. A wrong number would compile fine and quietly break the locate entry.

I'll replace the literals with named constants from `LocateState` in the `common.bean.city` package, which sits next to `City` and `AreasBean`, and import it. I'm assuming `LocateState` already exists and that its `SUCCESS`, `FAILED` and `LOCATING` values equal 888, 666 and 111. I still need to check that, and to confirm the adapter's `updateLocateState` signature takes whatever type those constants are. If the adapter compares against its own literals, it should probably move to the same constants too, so both sides share one definition. Behaviour should not change: the same branches call the same method with the same city string or null. A test would drive each callback path and assert the adapter receives success with the trimmed name, failed with null, and locating on click.